InstantConverter is built on our own converter base class and its own context and serializer types, so it cannot be registered with Jackson's Java time support. Jackson's format handling, such as a shape given in a format annotation, never reaches it. The converter should be a real Jackson Instant serializer, with Jackson's method names and fields, while behaving as it does today. This matters because the other pieces around it, including the date format annotation, are moving to the real Jackson and HTTP library types, and this class has to fit with them.

Right now InstantConverter extends TemporalConverterBase. It takes a ContextualSerializer as its context and overrides withFormatter and withBooleans, which return ValueSerializerBase. Those names and types belong only to our own hierarchy, so Jackson's jsr310 module cannot treat the class as a serializer. The annotation in the other file is already moving to JsonFormat.Shape, JsonFormat.Feature and OptBoolean. That means the "context" here is really a JsonFormat.Shape.

I'll have the class extend InstantSerializerBase and change the constructor to take an InstantSerializerBase base and a JsonFormat.Shape. The two overrides become withFormat and withFeatures, both returning InstantSerializerBase, because those are the hooks Jackson calls when it creates contextual copies. Adapting to the library's base is better than keeping a wrapper around our own base, because a wrapper would still hide the shape and features from Jackson. Inside the class, the fields become the inherited _useNanoseconds, _useTimestamp, _formatter and _shape. I still need to check that the super constructor with this five-argument signature exists in the Jackson version we build against, and that the shared default instance still constructs.

The semantics must not move. withFormat keeps this instance's nanosecond setting and changes only the timestamp flag, the formatter and the shape. withFeatures still ignores its first argument and keeps the current timestamp setting, as its comment says. I'm not revisiting that here, though it may deserve a look later. A test should check that after withFormat, the nanosecond flag is carried over. It should also check that after withFeatures, the timestamp flag, formatter and shape are unchanged and only the nanosecond flag follows the argument. Finally, it should serialize an Instant through an ObjectMapper to confirm Jackson actually uses the converter.